`calculateThumbnailSize` in `PhotoSourceFrameTask` returns its width and height as `o.E<Int, Int>`, built through the unclear helper `U.a`. The rest of the codebase is moving to the standard Kotlin `Pair`, so this method should return a plain `Pair<Int, Int>` that callers can read without the odd wrapper type.

`calculateThumbnailSize` reads only the bitmap bounds, with `inJustDecodeBounds` set to true, and derives `finalWidth` and `finalHeight`. It logs both sizes and returns them through `U.a(finalWidth, finalHeight)` as an `E<Int, Int>`. It is unclear what `E` and `U` are beyond a two-value holder and its factory. Other code in this sweep already uses `kotlin.Pair`, including `ShowInfoSource.observeLabels`, the cookie pairs in `WebCookieJar` and `TextDrawer.drawRange`, so leaving this method on `E` would keep two tuple types alive.

I will change the return type to `Pair<Int, Int>` and build the value with `finalWidth to finalHeight`. That infix form is the idiomatic Kotlin way to make a pair. It goes through `TuplesKt`, where `to` is defined, rather than the unclear `U.a`. Kotlin already imports `kotlin.Pair` by default, so the explicit import is redundant, but it is harmless and matches the other files. The order must stay width first and height second. Callers of this method still need a look, to confirm they read `first`/`second` or destructure the result and no longer expect `E`. A test should decode a known image and check that `first` is the computed width and `second` the computed height.